In the spread registration list, pagination can skip pages. If the user scrolls to the bottom and the list goes idle again before the current page has loaded, another page is requested. The page counter runs ahead, and pages may be duplicated or lost. Scrolling to the end should fetch only one page at a time.

Right now onScrollStateChanged checks three things: pageSize equals 30, lastVisibleIndex equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. When all three hold, it increments pageIndex and calls onPageLoad. The last visible index only changes when new rows reach the adapter, and loadData fetches on a background thread. So until that thread posts its result, the conditions stay true. Each further idle event during that window bumps pageIndex again and starts another request. The fix is to track an in-flight state. A loading flag is set when loadData starts, cleared in the handler's case 0 just before showData, and checked in the scroll guard.

An edge case: the handler only clears the flag in case 0. If loadData can report a failure with another message code, the flag would stay set and paging would stop for good. I need to check what loadData sends on error. A test should fire several idle events while a load is pending and assert that pageIndex goes up only once and only one request runs.